When a pattern in the result has no interval for one of its numeric attributes, writing the results goes wrong. The result writer checks whether the whole array of numeric contexts is null, not whether the entry for the current attribute is null. A missing interval therefore crashes the write instead of being reported. What I want is for such an attribute to be written as its full range of values, the way an unrestricted attribute would appear. I also want a test in the output tests that pins this behaviour down.

In the result writer, the loop over a pattern's numeric contexts builds each attribute's "[min,max]" string from the values mapping, indexed by that context's getMinValue and getMaxValue. The guard before that work tests `pattern.getContext().getNumericContexts() != null`. That is the array itself, and the loop is already reading the array's length, so the check is always true and guards nothing. If an individual entry is null, the next call on it throws. The fix is to test the element at index i. The fall-through branch, which probably writes the attribute's full mapped range, then handles the missing interval. I need to confirm that branch produces "[lowest,highest]" rather than something like "*". While I'm in this class, the statistics and debug-data writers open BufferedWriters without try-with-resources, and I'll convert them so the files are closed on every path.

For the test, I want a real pattern coming out of a real miner, not a hand-built stub. I'll load the trips test graph under the config mobility model and set MainClass.graph, since other code reads it statically. I'll install a WraccMeasureComputer in SupportManager and compute expected values through MobilityModelManager. Then I'll run an ExhaustiveComputer on the "*;*;*;*" query with default DesignPoint and Statistics.

From the first exceptional pattern I'll null out the first numeric context, write the results, and read "exceptionalSubgraphs[0].context.age" back from the results JSON. It should equal "[20.0,40.0]", which should be the full age range in the trips data. This pins both halves of the behaviour: that the writer doesn't throw, and what it writes for a missing interval.